Exercise-practice tests under Robolectric cannot follow the question pager as it moves between pages. After a tap on the bottom button, the ViewPager's smooth scroll never finishes, so tests cannot check the page the learner lands on. Tests need a way to let the pager settle the way real drawn frames would.

Today the Frames helper only has until(BooleanSupplier). It sleeps 10 ms, idles the main looper by 16 ms, and repeats up to 500 times until the condition holds. That runs posted work, but it never runs anything that happens during drawing. A ViewPager's smooth scroll moves forward in computeScroll, which normally runs on each draw. Under Robolectric nothing draws, so getScrollX stays put and a test waiting for scrollX to match the target page width only returns after its 500 tries run out. The fix is to drive computeScroll on every frame.

I'm adding an overload that takes a root View. It walks the view tree, calls computeScroll on every ViewPager it finds, and then checks the condition. That way nested pagers under android.R.id.content get driven without the test having to know where they are. I also want frames(root) to run a handful of frames with no condition, because the bottom button takes one tap per frame and needs some ticks to pass between taps.

Walking the tree on every iteration costs a little, but the trees in tests are small. The new test should open a practice, tap through the pages, and wait until curPagePos and scrollX agree. While here, I'm changing the button text in ExerDoexerciseActivity for type 4: it should show "完成练习" when nextPageType is 0 and "下一组" otherwise, and tests should pin both labels.